Deleting a hot comment in the comment screen leaves a copy on the list: the comment disappears from one section but still shows in the other. A deleted comment should vanish from both the hot comments and the full comment list at once.

Right now the delete task calls remove on hotCommentList and on commentList with the comment object held by the sheet listener. That removal goes by object equality. A hot comment shows up in both lists as two separate objects that share a comment_id, so only the list holding the exact instance the user tapped loses it. Probably Comment does not override equals. I could add an equals on comment_id to Comment, but that would change how comments compare everywhere else. So I'll match on comment_id right here instead.

I'll walk each of the two lists from the end down to index 0 and remove every entry whose comment_id matches. Going backwards keeps the indices valid while I remove. It also catches a duplicate inside the same list. comment_id is compared with equals, so if it can ever be null on a list entry that still needs a look. After the loop, notifyDataSetChanged runs as before. A test should delete a comment present in both lists and check that neither list still contains that id.